The model classes use a mix of custom wire-name annotations (ApiValue, JsonName, JsonField, JsonKey). The JSON layer in use is Gson, and it reads none of these. ReportReason and its sibling enums and models should map to their API strings through annotations Gson actually honours, so parsing and serialization stay correct.

ReportReason tags each constant with @ApiValue carrying the API string, and the constructor repeats that string in value. Gson looks only at its own SerializedName annotation. It ignores ApiValue, so it falls back to the constant names. Those happen to match here, but the annotation has no effect, and the code promises otherwise. The other enums and data classes have the same problem, under ApiValue or under differently named custom annotations. The fix is to use Gson's SerializedName everywhere with the same strings. I could drop the annotations and rely on constant names, but the ReportReason doc says the annotation and constructor must change together. PictureOrientation and InfringementType also depend on the annotation alone.

In ReportReason I replace each @ApiValue with @SerializedName, keep every string as it is, and add the Gson import. I leave the value argument and labelRes untouched. Every sibling file gets the same swap, with its doc comments updated to name the new annotation. A test should round-trip each ReportReason constant through Gson. It should check that "SOLD_OR_RENTED" maps to SOLD_OR_RENTED and that each constant serializes back to its value string.